ListenerRegistration only works with one concrete repository and our own lifecycle type. It has to reach into the repository's map and cast it to HashMap to unregister. It should work with any map of registrations keyed by a standard androidx Lifecycle, so it can be reused elsewhere.

Right now ListenerRegistration holds a TacticsRepository and an AppLifecycle. In onDestroy it reaches into the repository's lifecycleMap field, casts it to HashMap and removes the listener. That ties the class to one repository's internals and to its exact map type, so any caller with a different owner or map can't use it. The simplest decoupling is to accept the map itself as a raw Map and key it by androidx Lifecycle. Then onDestroy just calls remove and needs no cast. Wrapping the repository behind an interface would keep an extra indirection that buys nothing here.

Every place that constructs ListenerRegistration probably needs to pass the map and a Lifecycle instead of the repository and the AppLifecycle. I still need to check those call sites. A test should confirm that after onDestroy the entry keyed by that Lifecycle is gone from the map and the other entries stay.